Each time a user taps an emoticon in the comment panel, an asset stream for the smiley image is opened and never closed. Repeated taps can leak file handles and memory, which can eventually cause failures or slowdowns. The stream should be released after every tap, whether the image loads or an error occurs, with no change to what the user sees.

In onItemClick the listener inserts the emoticon text into commentInput. It then opens the asset "smileys" + File.separator + SmileyLoader.smileyMap.get(emo), passes the stream straight to BitmapFactory.decodeStream, scales the result to CommonUtil.smallIconSize and sets an ImageSpan over the inserted range. The stream from getAssets().open is created inline, so nothing holds a reference to it and it is never closed. That holds on the normal path and when something throws after the open. Every tap therefore leaks one asset stream.

I will pull the stream into a local declared as null before the try, assign it from the open call, and close it in a finally block guarded by a null check. The null check covers the case the existing comment mentions: a tag missing from smileyMap opens "smileys/null", the IOException is thrown before assignment, and there is nothing to close. close itself can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing handling. I am avoiding try-with-resources because it may not be available at this project's language level, which I still need to confirm. A test should check that the stream is closed after a successful span insert and after a decode or scaling failure, and that a missing map entry still leaves the text inserted without an image.